The generated factory for AppseeAnalytics declares the wrong types for two of its sixteen dependencies. It asks for an AuthService and a BlobDao in the ninth and tenth positions. AppseeAnalytics itself expects a ServiceNowAuthTokenProvider and a UrlHostParser there. Because of this, the factory cannot build the analytics object, and the dependency graph is wired to the wrong collaborators. The factory's fields, constructor, create and newInstance should declare exactly the types and order of the AppseeAnalytics constructor, so that analytics gets its auth-token source and URL host parser.

Right now AnalyticsManagerFactory keeps sixteen javax.inject.Provider fields and passes them through its constructor and the static create. newInstance receives them resolved, except reporterProvider, which stays a Provider, and hands them straight to new AppseeAnalytics in the same order. Two of them are typed against the wrong classes. logProvider is a Provider<AuthService> and timerProvider is a Provider<BlobDao>, with BlobDao imported from util2. The AppseeAnalytics constructor takes a ServiceNowAuthTokenProvider and a UrlHostParser at those two positions. So the call in newInstance does not line up. At best that is a compile error. At worst the graph binds an object analytics never uses.

The factory's own comment on newInstance says the argument order must match the AppseeAnalytics constructor exactly. It also warns that neighbouring parameter types make a swapped pair easy to miss. So the fix is to change the types at positions nine and ten and leave everything else alone. The order stays, the field names stay, and the forwarding in create and newInstance stays. The names logProvider and timerProvider do not describe what they carry, and why they are named that way is unclear. Still, only position matters to the wiring, and renaming them would touch every signature for no functional gain. I also won't add an adapter that turns the old types into the new ones, because the constructor is the contract and the factory should mirror it.

The change has to be made in four places that must agree: the field declarations, the public constructor, create, and newInstance. In newInstance the two parameters become a plain ServiceNowAuthTokenProvider and a plain UrlHostParser, not Providers. On imports, util2.BlobDao goes away and app.upload2.UrlHostParser comes in, next to app.upload2.Hashes. ServiceNowAuthTokenProvider needs a look. It is probably in the same package as the factory, or otherwise reachable, but I must confirm it resolves rather than assume so.

One edge case is that reporterProvider is passed to newInstance as a javax.inject.Provider<AppScopeInfoResolver>, not a resolved instance. That must stay as it is, since AppseeAnalytics presumably resolves it lazily. The factory's get() method probably calls logProvider.get() and timerProvider.get(), and those calls keep working once the field types change. I should still check that get() resolves them and does not treat them specially. I also need to be sure the new types are not adjacent to each other or to their neighbours in a way that would allow a silent swap. ServiceNowManager sits at position eight, ServiceNowAuthTokenProvider at nine, UrlHostParser at ten and AnalyticsPropertiesRepo at eleven, and these are all distinct.

Outside this file, whatever component calls AnalyticsManagerFactory.create has to supply providers of the new types, so the bindings for ServiceNowAuthTokenProvider and UrlHostParser must exist in the graph. Other factories are being aligned the same way. For example, LinkHandler is becoming LinkManager, OfflineModeManager now comes from app.res, ConfigFactory moves from ClientManager to ServiceNowManager, and the DoubleCheck wrapping is now done through lazy. So I'll keep this file consistent with those changes and not touch unrelated positions.

A test should build the factory through create with a distinct stub provider for each of the sixteen slots. It should call get() and check that the resulting AppseeAnalytics received the ServiceNowAuthTokenProvider and the UrlHostParser in the right places. In particular, the two should not be swapped with each other or with the neighbouring ServiceNowManager or AnalyticsPropertiesRepo. Beyond that, the project compiling with the real AppseeAnalytics constructor is the first and most important check.